The helper that runs a backend request and waits for the reply the way a presenter's ResultObserver sees it is a protected method on LoggedInTest. Only tests that extend LoggedInTest can use it, and the test base class is weighed down with proxy and observer plumbing. I want that helper available to any test as a plain static call, next to awaitMain in the shared support utilities. Tests in the setting, tabmine and util packages should keep working as before.

At present LoggedInTest defines a protected static result(Observable). It builds a reflective proxy of BaseView that records showHint, subscribes a ResultObserver that captures onSucceed or handleLoginExpired, spins awaitMain until there is a reply or a hint, and asserts non-null with the hint as the message. SettingJobsTest, ProfileJobsTest and AppUpdateJobTest call it through inheritance. Because it lives on the base class, a test that isn't logged in can't reach it, and the base class ends up importing Proxy, AtomicReference, ResultObserver and BaseResult only for this. I'm moving the helper into support.Backend as a static reply, beside awaitMain, which it already depends on. LoggedInTest then keeps only server setup and teardown, and it calls reply itself for the SMS, register and login steps.

The behaviour should stay identical. It should wait on either outcome, fail with the server's hint when no reply arrives, and still return the login-expired result after the super call. Each caller swaps result for a static import of reply. In this file the unused android.app.Activity import goes away too. Other files that call result still need a check, or they stop compiling. The existing tests exercise the helper. Any new test should confirm that a failing request reports its hint and that a success returns the data.